The pulse animation in the custom tag image view draws an expanding, fading circle around each tag icon. The code that works out the circle's fade and alpha uses the unclear local names `f3` and `alpha2`. These names say nothing about what the values mean, and the explanatory comment has to refer to them. The same logic appears in four branches: two phases, each for tags placed on the left and on the right. Readers have to reverse-engineer each copy. The values should have descriptive names in every branch, and the drawing should stay exactly as it is now.

The pulse drawing has two branches that draw the transparent circle. One covers pulseDuration from just over 600 up to 1200. The other is the final else, which its comment labels [1200-1800]. Each branch computes a factor that drops from 1 toward 0 across a 600 ms window and clamps it at 0 if it goes negative. It turns 255 times that factor into a hex string and pads it to two digits when needed. It then parses "#" + alpha + "000000" as the circle colour and draws a circle of radius (1 - factor) * 35 * scale. This whole sequence appears once for tags anchored at tagRect.left and once for tags anchored at tagRect.right + 8 * scale, so there are four copies.

The problem is readability, not behaviour. The factor is called `f3` and the padded hex string is called `alpha2`. Neither name says that one is a fade amount and the other is the circle's alpha channel. The comment in the 600–1200 branch, with its 900 ms example giving 0.5, alpha 127 and radius 17.5 * scale, has to name `f3` to make sense. Nearby code in other files is getting the same treatment, with opaque names like `s`, `obj` and `stringbuilder` being given meaningful names. This file should match.

I'm renaming `f3` to `circleFade` and `alpha2` to `circleAlpha` in all four places, and updating the comment that mentions the old name. The repetition does invite more: a helper that takes the phase start and the centre x, or a swap of the hex-string round trip for a direct alpha or Color.argb call. I'm not doing either here. Either one changes structure or arithmetic, so a reviewer would have to re-check the colour and radius values. A pure rename can be checked by eye, and it leaves a cleaner base if someone does the extraction later.

Each branch declares its own locals inside its own block, so reusing the same names across branches causes no shadowing or collision. The clamp still only guards the lower bound, which matters if pulseDuration runs past the end of the final window. What keeps the factor at or below 1 is the condition on the preceding branch, which probably sends 600 and under elsewhere. I'm not touching that ordering. The integer division in bitmapWidth / 2, which the existing comment points out happens before the multiply by scale, also stays as it is.

I have to catch every occurrence of each name in these four blocks: the declaration, the clamp, the toHexString call, the padding, the parseColor argument and the radius expression. A missed one would either fail to compile or, worse, pick up another variable with a similar name. I'll search the file afterwards for any remaining `f3` or `alpha2` and check whether other animation phases use similarly opaque names that are worth a separate look.

A test should fix the drawing output at a few exact durations for both left and right placements, so that behaviour is identical before and after. At 900 ms the circle colour should carry alpha 0x7f with radius 17.5 * scale. At the start of the final window the alpha should be near 0xff with radius near 0. A duration past the end of the final window should produce alpha 00 and the full 35 * scale radius, because of the clamp. Checking that the left and right variants differ only in the circle's x centre would also catch a copy that was renamed inconsistently.